In DatabaseHelper, two places that look for a PersistField annotation on a method call their loop variable "a1". The name says nothing about what the variable holds, which makes the lookups harder to read. The variable should get a descriptive name, with behaviour exactly as before.

DatabaseHelper has two blocks that look up the PersistField annotation on a method. Each calls getDeclaredAnnotations, walks the resulting array with a loop variable named a1, and on the first instanceof PersistField match casts it into pf and breaks. The logic is fine. The problem is only that a1 is an opaque name, and it appears in both places. I'll rename it to annotation in both loops so they stay consistent and read naturally next to the anno array and the pf result.

I could pull the duplicated loop out into a shared helper, but that goes beyond a readability fix and changes the file's structure. I'll keep this to a pure rename. The new name is scoped to the for loop, so I need to make sure nothing else in those methods is already called annotation. Because the compiled behaviour doesn't change, no new test is needed. Existing persistence tests, if the project has them, should still pass as they are.